Navigating from the file-content screen to the file viewer, the comments and the permission dialog requires a trailing 0 that carries no meaning at the call site. The menu actions should take only their real arguments, so every screen calls them the same readable way.

Right now, in FileContentFragment, the show-file button calls NavMenuDirections.actionToShowFile with fileName and 0. The comment button calls actionToComment with "file", mFileId and 0. A denied storage permission calls actionToUpdateDialog with "permission_file", "" and 0. What that 0 stands for is unclear from here. Nearly every caller has to repeat it, and a stray int next to real int arguments is easy to get wrong. The factories are moving to take only the meaningful arguments, so this fragment has to drop the trailing 0 in all three places.

I am keeping the existing factory calls rather than building the action classes directly. The factories are the single entry point that other screens and NavMenuActions are also moving to. Argument order matters for comments, because the table comes first and then the item id. This fragment already passes "file" before mFileId, so only the extra argument goes. A test should confirm that each of the three navigations still reaches its destination with fileName, the "file"/mFileId pair and the "permission_file" type intact.